Course installs break whenever a downloaded archive lists its files without separate folder entries first, which many zip tools do by default. A file inside a subfolder, such as js/app.js, cannot be written, so the product or API bundle is left incomplete. Opening the bare product address, with nothing after index.html, also fails instead of loading the installed start page. Offline module downloads should report failure both when the file is missing on the server and when the server cannot be reached, and the unreachable case should show "Download failed".

Today UnzipAsyncTask calls ensureDirectoryExists only when it meets a directory entry. For a file entry it opens a FileOutputStream on outputPath straight away, and its comment assumes the parent folder already exists from an earlier entry. That assumption is why the existing tests build archives with explicit entries like "js/" and "css/" placed before the files. Real archives often leave those entries out. The write into a missing folder then fails and the install stops partway. I will create the parent of outputPath with mkdirs just before opening the stream. That works no matter how the archive orders or omits its folder entries. Pre-scanning the archive for directories would be heavier and would add nothing.

The link handling has a separate bug. In the Crosswalk client, pendingPath comes from splitting the URL on "index.html" and taking element [1]. Java's split drops trailing empty strings, so a URL ending exactly in index.html gives a one-element array and [1] throws. Passing a limit of -1 keeps the trailing empty string, and pendingPath becomes "", so the product page loads with no fragment. The non-Crosswalk chrome client probably splits the same way and needs the same fix. Its test should pin that the bare URL is overridden and loads productPage("").

In this adapter test I am removing the directory entries from every archive so the fetch paths exercise the new behaviour. For the product-plus-API case, I will assert that a nested file under api/js was extracted. I will also check that progress reached p(100) and that setup ran twice. Checking only joinsession.html at the root would not catch the missing-folder failure. The flash unzip test in TasksTest also gets a flat-listed archive, so that extraction path is covered too.

For makeModuleOffline, the old test covered only a closed port, with the last argument true. I am widening it to two cases. First, the server is running but the requested path is absent, and that call passes false. Second, the port is closed, and that call passes true. Each must call onFail with its own module id, and the first must not call onDone. The second must leave "Download failed" as the latest toast. The last argument probably controls whether that toast appears, and I should check that against the adapter. I also need to confirm that the download task treats a non-success HTTP response as a failure, rather than saving the error body as the file. If it does not, the first case will reach onDone and need a fix there.

Edge cases to keep in mind: mkdirs on a folder that already exists is harmless. An entry sitting at the archive root has the destination folder as its parent, which the task presumably sets up already.